The telnet connect client behaves badly when things go wrong. When the server is slow to send a prompt or the SAS port, it kills the reader thread with a forced thread stop. That call is deprecated and unreliable, and it can leave the telnet session open. A retry on the same client object can report the error from the earlier attempt instead of its own. If the final connection to SAS fails, the telnet session stays open. The prompt matcher can also miss a prompt whose text partly repeats itself. Each attempt should start clean, report its own failure, and close what it opened.

Today each wait for a prompt, a response, or the SAS port starts tioThread and joins it with a timeout. If the thread is still alive after that, the code calls tioThread.stop(). Forcibly stopping a thread is deprecated and cannot be relied on. The thread is almost certainly blocked in a socket read or write, and a blocked socket call only returns once its socket is closed. So in all four timeout spots I call tio.disconnect(), which makes the blocked call fail, and then join the thread without a limit so it has really finished before I go on. The thread's own failure is only a side effect of my disconnect, so I clear tioException afterwards and the timeout is what gets reported. I should check that the enclosing code already handles a TelnetClientException thrown by disconnect in those places.

The stale error comes from tioException never being reset at the start of connect. A client that failed once (the C85 path, where the host closes the connection) still holds that exception on its next attempt. That attempt then reports C85 even though its real problem is different, such as C86 when no port is told. Setting tioException to null right after the new tioLog is created fixes this.

When super.connect fails, either over the inherited socket or on node and sasPort, the telnet session is left open and tio still points at it. I wrap that call and catch ConnectException. In the handler I disconnect tio, ignoring any TelnetClientException because the original failure matters more, set tio to null, and rethrow the original exception unchanged.

The prompt matcher handles a mismatch by resetting nCharMatches to zero and then checking only whether the current character starts the target. That misses overlapping partial matches. For a target like "ababc", the input "abababc" fails to match because after "abab" plus 'a' the real progress is "aba", not "a". On a mismatch I now take the matched prefix plus the new character and fall back to the longest prefix of tioPromptTarget that this text ends with. The search can start at one below seen's length, since a full-length match would already have gone through the match branch. The loop ends at zero, so a mismatch with no overlap still resets cleanly. The same reset-to-zero logic exists in TunneledConnectClient's matcher and gets the same treatment there. That version starts its search at the full length, because it handles match and mismatch in one expression.

A test should use a single client for two attempts. The first goes to a host that closes immediately and must fail with a message starting "Connect.C85.ex.txt: ". The second goes to a host that answers the username prompt but sends no port, and must fail with "Connect.C86.ex.txt: ", which proves the first error did not carry over. A test of a prompt that only matches after an overlapping false start would also be worth adding.